StoreDetailLoader still builds its store-detail Single from the old StoreDetailOnSubscribe class in the `subscribers` package. The other store-detail loaders are moving to the new `app.*` action and subscriber classes. This loader needs to follow so it keeps compiling and matches its neighbours, with no change to what it does.

StoreDetailLoader picks a presenter branch, one for the revamp presenter and one for the fragment presenter. In each branch it takes the restaurantDetailInteractor and, if that is non-null, wraps a StoreDetailOnSubscribe in SingleCreate. It passes the loader's disposables, the interactor's restaurantRepository, p1, postCode, latitude, longitude and the presenter's own disposables. The neighbouring fetch functions are being switched from the old source classes to `app.*` types: StoreProductsSource becomes StoreLoadAction, the cart sources become CartSubscriber and CartItemSubscriber, and StoreRequestSource becomes StoreCallSubscriber. For the store-detail call the counterpart is ApiCallAction in `app.presenter.action`.

I'm only swapping the import and the constructor name in both branches. The argument list stays the same, so ApiCallAction probably has the same constructor shape, and I still need to confirm its parameter order and types match. I'm not restructuring the branches or the null checks. A test should check that both presenter variants still produce a non-null Single when an interactor exists and null when it doesn't.